The withdraw screen's layout now shows the user's coin balance and a short line of text describing it. Both are TextViews with the ids coinCount and coinDesc. The binding class for this screen has no way to reach them, so the activity cannot fill in the balance or the description without falling back to manual view lookups. The binding needs to expose these two text views alongside the existing back, history, rule and ad views. The activity should then be able to set the coin count and description directly, with the same required-view checking that the other views get.

Right now ActivityWithdrawBinding holds the ConstraintLayout root plus adButton, adContainer, backButton, historyButton, recyclerView and ruleButton. Its bind method looks up each id on the root with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained two TextViews, R.id.coinCount and R.id.coinDesc, and nothing in the binding covers them. The activity therefore has no typed handle for showing the balance.

The fix follows the file's existing pattern. I add two @NonNull public final TextView fields, coinCount and coinDesc, extend the constructor to accept them, and assign them. In bind, each one gets a lookup-and-null-check step before the final constructor call, which passes them in. I place them right after adContainer in the field list, the constructor parameters and the lookup order, so all three stay in the same sequence. That sequence is what keeps the positional constructor call correct, and two parameters of the same type are easy to swap by accident. I also need the android.widget.TextView import. Alternatives like marking them nullable, or aliasing an existing field, don't fit here. Some sibling bindings, such as AdBindingInflater and CoinWithdrawBinding, point a new TextView field at an existing one. But this layout has real, distinct views for both ids, so each should be looked up on its own.

One edge case matters: these are required views. Any layout variant that inflates through this binding without coinCount or coinDesc will now throw "Missing required view with ID:" during bind. That includes alternate configurations or qualifiers, which I still need to check. Any other code calling the public constructor directly also breaks, because the signature grows from six views to eight. I should search for such callers. The activity itself needs updating to set text on the new views, probably from wherever the balance is already loaded.

A test should inflate the real layout and confirm that bind returns a binding whose coinCount and coinDesc are non-null. It should also confirm they are the views with those ids, not swapped. A second test should bind a view tree that lacks coinCount and confirm that the NullPointerException names that id.